MyNoteLayout starts its note-list request through unclear helper names (b1_2.a.d, q0_2.c(), i1_2). It should use the standard kotlinx.coroutines API so readers can see which scope and dispatcher load the notes and update the list, matching the other coroutine call sites.

Right now MyNoteLayout keeps its request in a field typed i1_2 and starts the section's note request with b1_2.a.d(q0_2.c()) { ... }. Nothing in these names says what they are. From how they are used, i1_2 is probably a Job and b1_2.a is probably a global scope. The block changes the adapter, so q0_2.c() is probably the main dispatcher. I am replacing them with GlobalScope.launch(Dispatchers.Main) and typing requestJob as Job?. This keeps the same behavior with no lifecycle binding and no scope change. Moving to a view-tied scope could be better, but it would change cancellation, and that is a separate decision. The check that drops results for a section that is no longer current stays as it is.

Three of the other call sites use q0.c() for IO work, so I need to confirm that q0_2 here really maps c() to Main. Guessing wrong would touch views off the UI thread. Any remaining ed imports in this file also need a look. A test should load two sections quickly and confirm that only the current section's notes show, with the updates running on the main thread.